Visibility calls in the recent-search header observer, and in other screens, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember or look up that these mean VISIBLE and GONE, and a comment exists only to explain this. The named View visibility constants should be used instead, so intent is clear at the call site and behaviour is unchanged.

RecentSearchObserver updates a HotelAreaAdapter3.HeaderViewHolder. When the list is non-null and non-empty, it shows recentSearchTitleTV and recentSearchLL by passing 0, then clears the container with removeAllViews so that rows are replaced rather than appended. Otherwise it hides the title, the container and recentSearchDivider by passing 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows that the literals do not speak for themselves. I am swapping each literal for View.VISIBLE or View.GONE. These constants have the same values, so the runtime behaviour should be identical, and the emptiness check and the order of calls stay as they are.

The same cleanup is going into the other screens, including places that use 4, which maps to View.INVISIBLE. I keep each substitution one-to-one and do not change any logic. The file already uses ViewGroup, and I still need to confirm that android.view.View is imported. Some sibling files need that import added, so this one needs a check too. No new test is strictly needed. At most, a test could pin down that the populated list shows the title and container and that an empty or null list leaves all three views GONE.